The request classes in api.request are built on networking types with opaque short names such as l_2, p_2.b_2 and a method called m(). That makes them hard to read, review and maintain. They should be written against Volley's own named classes and overrides, so that what each request does and what it returns is clear from the code.

ImageRequest today extends l_2. Its callbacks are typed p_2.b_2<Bitmap> and p_2.a_2, and it overrides m() to return a stored cacheKey. The comment on that field explains that matching by key ignores timeInSeconds. Judging by the sibling requests, l_2 is probably Volley's toolbox ImageRequest and m() is getCacheKey(). I'll extend com.android.volley.toolbox.ImageRequest by its full name, because our class has the same simple name. The listeners become Response.Listener<Bitmap> and Response.ErrorListener, and the override becomes getCacheKey(). The javadoc also has to name getCacheKey(). The constructor arguments and the thumbnail URL built by AppUtils.buildThumbnailUrl stay as they are.

This only works if every request moves together. The other requests need their parse override renamed from I to parseNetworkResponse. Parser and ApiSecrets imports change, and the base classes need a look for matching renames. A test should check that two ImageRequests for the same schedule but different timeInSeconds still return equal getCacheKey() values. It should also check that the URL comes out unchanged.